The tooltip mixin's section comments carry leftover step numbers ("1)" and "2)") that suggest a strict ordering the code doesn't really depend on. Related mixins have redundant or tutorial-style comments too. Tidy these so the comments describe intent without noise, and keep behaviour unchanged.

In ItemStackTooltipMixin, the tooltip hook handles two cases one after the other. It first checks whether the item is armor (class_1738) and looks for the glowing or echo trim markers, gated by FeatureGates, and returns early. Otherwise it falls through to the banner branch (class_1746), guarded by FeatureGates.glowingBanners(). The comments number these as "1)" and "2)". The numbers add nothing, because the early return already makes the flow clear, and they would go stale if another section were inserted. I'll drop the numbering and keep the descriptive text. No logic, condition or return changes.

The same cleanup applies elsewhere. In LoomMenuMixin, a second comment about zero-pattern banners glowing their base repeats the comment just above it, adding only a note on the other case. In DecoratedPotBlockEntityMixin, a comment explaining what @Inject does is generic tutorial text. Both can go. Since only comments change, no new test is needed; the existing build and behaviour should stay identical.